The locale helpers for reporting the user's language and country and reading the SIM country no longer fit the current app APIs. The engine accessor they call is out of step with the rest of the code, the request finish handler has an unclear name, and the user id is typed as always present. The helpers should build and behave as before.

Today reportUserLocale posts the language and country as query data to ApiUrls.settingUserLanguageUrl and installs a finish handler through an unclearly named class. Its behaviour is hard to check. Since the report needs no result, I would rather state that inline as a RequestFinishHandler<NoReceiverJsonEvent> with an empty body. simCountry reaches the application through AppEngine.getEngine(). Other code, such as LoginTracker, now uses AppEngine.getInstance(), so I'm aligning on that accessor instead of keeping a second name around. In getAppLocale, the uid from MessageType.instance is assigned to a non-null String. If that property is nullable, this is a compile or runtime problem. So I'm typing it as String? and leaving the isTokenValid guard in place.

The nullable uid then goes to MMKV.mmkvWithID. I still need to check how that call behaves with a null id, even though a valid token probably implies a uid. The simCountry fallback to getAppLocale().country when the SIM ISO is empty stays unchanged. Other files are being moved to the same naming, so the build needs to compile as a whole. A test should pin down three things. First, reportUserLocale still sends both query parameters and ignores the response. Second, simCountry falls back to the app locale when the SIM ISO is empty. Third, getAppLocale skips the MMKV lookup when the token is invalid.